In ProbeSetEpsilon, printStep4 and printStep5 always throw an ArithmeticException from a zero divisor, so their println calls never run. Both steps should finish normally and print their lines, because the probe's output is missing those two lines.

Right now printStep4 computes -3 % (7 ^ 7) and printStep5 computes -3 % (0 ^ 0). A value XORed with itself is zero, so both remainders divide by zero and throw. The comments even say the println that follows is unreachable. The fix is to make the divisor nonzero. I could replace each expression with a plain literal or delete it. Instead I want to keep the same remainder-of-XOR shape, which appears in many sibling probe classes, and XOR each operand with its complement. Since x ^ ~x sets every bit, the divisor is -1 for any x, including 0 in printStep5. Then -3 % -1 evaluates to 0 with no exception.

The "throws" and "unreachable" comments become false, so they go. The local a stays unused, which is harmless. Other probe classes use the same self-XOR pattern and probably need the same adjustment. A test should call printStep4 and printStep5 and check that each returns without an exception and prints its string unchanged.